The butt-to-butt fitting screen misbehaves in several ways. On devices set to a language that writes decimals with a comma, moving the angle slider or using the angle plus/minus buttons can crash. The buttons also crash when the angle box is empty. Some angles put the slider one step below the value shown. A root gap entered as a fraction outside the few supported ones, or as stray text, crashes instead of being handled. Switching units updates the chart headings but not the chart rows. The screen should work in every locale and stay consistent.

The slider listener turns progress into degrees with a DecimalFormat built from the pattern "0.00" alone, so it uses the device's default symbols. It writes that text into InputAngle1, and the comment says Angle is then read back from the formatted text. setIncrementsAngle later calls Double.parseDouble on the same box. In a locale with a comma decimal separator the box holds "45,25", and parseDouble rejects it with a NumberFormatException. The fix is to build both DecimalFormat instances with DecimalFormatSymbols for Locale.US. Formatting and parsing then agree on a dot no matter what the device locale is. I would rather pin the formatter than switch to a locale-aware NumberFormat for parsing, because every other input on the screen is parsed with parseDouble. I'll still check whether any other DecimalFormat in the file writes text that is parsed back later.

setIncrementsAngle also parses the box directly in both branches, so an empty field throws. I'll read the text once. An empty string counts as 0, then the plus or minus increment applies and the existing clamp to 0..90 runs. That matches the getSettingsData javadoc, which says empty text reads as 0.

Both places that map Angle back to slider progress truncate. One uses an int cast and the other uses Double.valueOf(...).intValue(). Because of binary floating point, a value like 0.29 times 100 comes out just under 29, so the slider lands one hundredth of a degree low. Once a calculation has succeeded, the slider listener then reruns the full calculation with that off-by-one angle and overwrites the displayed value. Math.round in both places fixes this. The value stays within 0..9000 because Angle is clamped or comes from valid input. I'll update both comments, which currently describe truncation.

For the root gap, getSettingsData compares the text against a fixed set of fraction strings such as "3/8" and sends everything else to parseDouble. Any other fraction, or stray text, throws. In the final else branch I'll split the text on the first "/" and divide numerator by denominator, and otherwise parse it as a plain number. A NumberFormatException falls back to RootGap = 0. Texts like "3/" or "/" then reach parseDouble with an empty part, throw, and become 0. I'm keeping the fallback narrow to the root gap so the other inputs keep their current behaviour, and the javadoc needs to say so. I'll still check what a zero denominator yields, because dividing by 0.0 gives infinity rather than an exception.

In the unit-switching method, the metric branch resets the spinner selection and sets the chart column headers to "DN" and "Kg/M". The rows, however, keep their old values. If setChartArray has already been populated, I'll call setChartDataArray() after the branch so the rows are rebuilt in the new units. The null check skips this before any size has been chosen. It probably also matters for the imperial branch, so it goes after the if/else.

Tests should set the default locale to one with a comma decimal separator, such as German. Moving the slider and pressing plus and minus should then produce dot-formatted text with no exception. With the angle box empty, plus should give the increment and minus should give 0. An angle of 0.29 should map to progress 29. Root gaps of "1/16", "3/", and "abc" should give 0.0625, 0, and 0. After a size is selected, switching units should change the chart rows as well as the headers.